Several job test classes each carry their own copy of the same scaffolding: a temporary-folder rule, helpers to write a file or build a path inside it, and a helper that captures stdout and stderr while a job runs. WeightVectorTest repeats part of this too. The copies can drift apart, and every new test has to paste them again. All these tests should share one implementation.

WeightVectorTest declares a public TemporaryFolder m_tmp under @Rule and a path(String) helper that concatenates m_tmp.getRoot().getPath(), "/" and the name. The job tests for DocCoder, DocSeg, ConvexEM and SMT n-best keep their own copies of the rule, of f(name, text) which writes UTF-8 and returns the path, of path (all but DocSeg), and of out(Runnable), which swaps System.out and System.err, restores them in a finally block, stores stderr in m_sErr and returns stdout. Those classes build paths with new File(root, name) and not with string joining. I'll have all of them extend a common JobTestBase that owns the rule and these helpers. An abstract base class beats a JUnit rule object here because the tests call f, path, out and m_sErr unqualified, so they can keep doing that.

For WeightVectorTest, I drop the rule, the TemporaryFolder and Rule imports, and its local path, then import and extend the base class. That only works if the base class's m_tmp is visible to JUnit as a public @Rule field, and if its path keeps the signature WeightVectorTest already calls. The existing save-and-read-back assertions should still pass unchanged. That is what shows the shared helpers resolve files inside the same temporary folder.